The ongoing notification's buttons misbehave. Turning the flash off from the notification does not stop a strobe that was started on the flashlight screen. The settings buttons open their screens, but the notification shade stays pulled down over them. Both should behave as a user expects.

In NotifyToolReceiver, action 9 flips torchOn and calls FlashlightBlinker.turnOn or turnOff. The flashlight screen probably switches off through FlashlightBlinker.stop. That means turnOff likely cuts the light without ending a running strobe, so a blink loop started on that screen keeps going. The simple fix is to use stop for the off branch, the same call the screen uses. Turning on stays as it is. I want one off path, not a second way of ending the strobe inside the receiver.

For the other buttons, open only adds FLAG_ACTIVITY_NEW_TASK and starts the activity. A notification button that goes through a broadcast does not collapse the shade, so it stays over the new screen. The fix is to send ACTION_CLOSE_SYSTEM_DIALOGS before startActivity. Newer Android releases may restrict that broadcast, which still needs a look.

A test should press each notification button in the shade layout. For the flash button, it should check the torch turns on and then off. For the others, it should check the named screen starts and that a close-dialogs broadcast was sent.